Adding images on the advance push screen is unreliable. If the watermark step fails, the upload still goes ahead with incomplete files and the user is not told. If the user taps a different item, or switches between item and general images while an upload is running, the returned images end up on the wrong target. Deleting a general image can also crash. Uploaded images should always land where the upload began, and failures should be reported to the user.

The upload callback reads the fields imageType and selectPosition only when the response arrives, and the existing comment says exactly that. If the user picks another item, or switches between item images and general images while the request is in flight, the returned URLs go into itemList.get(selectPosition) or into images based on whatever state is current then. I'll copy both values into final locals (uploadType, uploadPosition) just before post_file and use those in onSuccess. I'll update the comment to describe the capture rather than delete it. Another option would be to disable interaction during upload, but the SpotsCallBack dialog already covers most of that, and capturing the values is the minimal, local fix.

The watermark loop catches IOException, prints it, and keeps going, so it may upload a partial or empty file list. I'll show a toast ("图片处理失败") and return instead.

In delImageAtPostion, images can be shorter than mSelectPath, probably because an upload hasn't returned yet. So images.remove(position) may throw. I'll guard it with position < images.size() and leave the mSelectPath and reasonSelectPath removals as they are.

Tests should check three things: an upload started for item A stays on item A even if the selection changes first; a watermark IOException sends no request; deleting at an index past the end of images doesn't crash.